The paged list base fragment wires up its SmartRefreshLayout through types imported from an `unnamed` package (`asp`, `asy`, `ata`) and single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call sets the header, which ends a refresh, or which shows the "no more data" footer. The sibling list bases have the same problem. I want these classes written against SmartRefreshLayout's own public listener interfaces and methods, so the code is readable and maintainable. Pull-to-refresh and load-more must behave exactly as they do today.

In `setRefreshLayout`, the fragment stores the layout and does four things. It installs a `MaterialHeader` and a `ClassicsFooter`. It registers a refresh listener that calls `firstLoad()` when the network is up and otherwise ends the refresh as failed. It registers a load-more listener that does one of three things: shows the no-more-data state when `iLoadMoreListener.isLoadEnd()` is true, calls `loadMore()` when there is a network, or ends load-more as failed. Later, the first-load failure and complete callbacks end the refresh. The load-more completion either shows no-more-data or simply ends load-more. All of this runs through the overloaded names `a`, `b`, `c`, `d` and `e`, with listener types whose meaning is unclear.

That overloading is the real hazard. `a(...)` does four different jobs depending on its argument type. `e()` and `e(false)` look almost the same but mean opposite things: the first is "no more data", the second is "load failed". Someone editing this could easily swap them. Using the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` puts the intent in the call itself. I am not wrapping the old calls in local helper methods with good names. That would keep the unclear dependency and add indirection, when the layout class already exposes named methods.

The mapping has to stay one-to-one so behaviour does not move:
- the header and footer setters become `setRefreshHeader` and `setRefreshFooter`
- the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`
- `d(false)` becomes `finishRefresh(false)` and `b()` becomes `finishRefresh()`
- `e()` becomes `finishLoadMoreWithNoMoreData()`, `e(false)` becomes `finishLoadMore(false)`, and `c()` becomes `finishLoadMore()`

The callback parameter type changes from `asp` to `RefreshLayout`. The parameter keeps its name `refreshHandler`. The existing null checks before `finishRefresh()` stay exactly where they are. I am leaving control flow and comments alone.

The same pattern appears in `BaseListLoadMoreFragmentLazy`, `BaseListLoadMoreFragment` and `BaseListLoadMoreActivity2`, so they need the same treatment. Other classes that still import from `unnamed` probably need converting too. I should search the project for those imports and for single-letter calls on `SmartRefreshLayout`. That way a mixed state does not fail to compile or leave two styles side by side.

A test should pin down each branch of the load-more listener:
- with the end flag set, the footer enters the no-more-data state and `loadMore()` is not called
- with no network, load-more ends as failed
- with no network, a refresh ends as failed without calling `firstLoad()`

After a successful page, the load-more completion should end load-more normally unless `isLoadEnd()` is true, in which case it should show no-more-data. Both the error and complete paths of the first load should end the refresh when a layout has been set.